The font-callback overrides in AppWorkers declare their parameters with unclear short names, rl0 and cm0, in place of the real androidx types for font family entries and font info. Readers cannot tell what these callbacks receive. The signatures should name the proper androidx.core font types so the code is readable and matches the rest of the helpers.

AppWorkers extends UiHelpers and overrides createFromFontFamilyEntry and createFromFontInfo. Both return null, so their behaviour is not the issue. What they accept is: an entry typed rl0 and an Array of cm0, and those names say nothing about the data. From the role of each parameter, the entry is FontResourcesParserCompat.FontFamilyFilesResourceEntry and the fonts are FontsContractCompat.FontInfo. I'll import both from androidx.core and use them in the signatures. createFromResourceFile already uses plain Android types and stays as it is.

Because these are overrides, the abstract declarations in the parent have to carry the same types. The UiHelpers file is already getting the same two imports as part of wider renaming (eo0 to BiAction, for example). I still need to check that its abstract signatures now use these types, or the override will not compile.

Nothing at runtime changes, since both methods still return null. A compile check is the real test. A small unit test that both methods return null would also pin down that behaviour.